In the city-delete confirmation handler, the local holding the saved "WeatherCity" preference is called `city1`, which says nothing about what it holds. The dialog listener's parameter is also misnamed as a cancel flag while callers treat it as a confirm flag. The names should match what the values actually mean, so the delete logic reads correctly.

When the user confirms deleting a row, the handler reads the "WeatherCity" preference into `city1`. It compares that value with the row's "city" entry and removes the preference if they match. The logic is right, but `city1` reads like one of several cities, not the saved preference. Nearby the lambda already names its argument `isConfirm` and branches on it as a confirm flag. Yet the dialog's `OnViewClickListener.onAttViewClick` declares the parameter as `isCancel`. Anyone reading the interface would think true means cancel.

I'll rename the local to `weatherCity` so it matches the preference key. I'll also rename the interface parameter to `isConfirm` so the contract agrees with how it is used here. These are pure renames, so behaviour does not change: the same comparison, the same removal, the same branch on the flag. I still need to check whether the dialog passes true on the confirm button. Other listeners of the interface may need a look too, but their code compiles unchanged. No new test is needed beyond confirming that deleting the saved city still clears the preference.